This fragment no longer compiles. The shared UI library moved its validation rules, DefaultValidationRule and ValidationRule, out of the old validation.rules package, and moved the view visibility helpers hide and show out of typography.views. This file still imports them from the old locations, and the fragment needs to build against the current library again.

The fragment imports DefaultValidationRule and ValidationRule from com.daltara.android.common.ui.validation.rules. It imports the hide and show extensions from com.daltara.android.common.ui.typography.views. The library now exposes the rules directly under com.daltara.android.common.ui.validation and the visibility extensions under com.daltara.android.common.ui.typography.visibility. So those imports no longer resolve. The other imports, such as typography.binding.bindView and ChooseArrayAdapter, already point at current locations, and I leave them alone.

Since only the package moved, I repoint the four imports and don't touch any call sites. Adding aliases or local wrappers would just keep stale names around. Sibling fragments are getting the same import updates. One of them still imports MailValidationRule from validation.rules, so not every class has moved, and I should check each symbol rather than rewrite the package blindly. Whether something outside the imports also needs adjusting still needs a look. A successful compile, plus the fragment's existing validation behaving the same, is the check that matters here.